The same link-handling library class, BetterLinkMovementMethod, is imported under a different alias in each file: LinkTouchMovementMethod, Linkify, LinkClicks. This makes the code hard to search and read. Linkify is especially confusing because it clashes with Android's own Linkify. Every file should refer to the class by its real name.

In the message cell, BetterLinkMovementMethod is imported as LinkTouchMovementMethod. Its getInstance() result becomes the text view's movement method before Linkify runs. Other screens alias the same class as Linkify or LinkClicks and call linkifyHtml on a description text view. The calls are fine; the aliases are the problem. Someone grepping for BetterLinkMovementMethod misses these call sites. In a file that also uses Android's Linkify, a Linkify alias would read as the platform class.

I am dropping the aliases and using the class name directly rather than picking one shared alias, because any alias adds a name readers have to translate. There is no behavior change. The movement method and the ordering comments stay as they are, and I am not touching the placement relative to the Linkify call. Every other file that aliases the import needs the same treatment, so I'll search for "BetterLinkMovementMethod as". There is nothing new to test. The build compiling, plus the existing link-tap behavior in messages and the consent and privacy screens, is enough.